The China Bank activity and order calls are still named "EvteDor" in the client code. That name is unclear and doesn't match the ChinaBank naming the related types already use. Readers can't connect these methods to the China Bank feature. Rename them so the feature is named consistently, without changing any request or behaviour.

ActivityProductModel declares getActivityEvteDorFullReduce with an ActivityEvteDorFullReduceCallBack, plus getActivityEvteDorSkuList. The Api methods and OrderPayModule's add/confirm/cancel methods carry the same EvteDor label. Meanwhile the surrounding types already say ChinaBank or ChainBank: ChinaBankProductOrderReqBody, ProductChainBankVO, showChainBankSkuList. So it's one feature under two names. I'll rename only the Kotlin and Java identifiers to ChinaBank. The @GET and @POST paths such as "activity/evteDor/fullReduce" stay exactly as they are, because those are server routes and changing them would break the calls.

The interface rename has to move together with ActivityProductModelImp and every caller. That includes MailPresenter, ProductFragmentPresenter and PorductDetailsPresenter, and the KDoc that mentions addEvteDorProductOrder. Other callers of the renamed Api and OrderPayModule methods probably exist in files I still need to check, so I'll search the project for "EvteDor" and update every identifier it turns up. A compile is the main check. A test could pin that each renamed Api method still resolves to its unchanged evteDor path.